The sort filter screen and the classify screen should load their filter configuration the same way, through the shared FilterConfigManager. Today the sort screen uses a separate loading call and a non-null success callback. The two screens can drift apart, and callers do not line up with what the manager exposes.

In FilterFragmentForSort, the code builds a key with buildFilterKey. Only when an activity is attached does it ask FilterConfigManager.getInstance() to loadFilterConfig. On success it passes the config to setFilterConfig and binding.sortLayout.bindData, then calls showClassifyFragment. ClassifyFragment already calls fetchMachineConfig. The manager's accessor is named obtainInstance, while both fragments call getInstance. So I am renaming the accessor to getInstance, which matches every caller, instead of changing each call site. I am also pointing the sort fragment at fetchMachineConfig, so both screens share one fetch path and its caches.

I am also widening OnSuccessFilterData.onSuccess to take a FilterConfig?. That means both anonymous implementations have to change their override signature to match. After this, setFilterConfig and sortLayout.bindData can receive null, so I still need to check that they accept a nullable value and behave sensibly without a config. A test should cover two cases. A null success should not crash the sort fragment. A normal config should still bind the sort layout and show the classify fragment when an activity is attached.